The picker's scale colours are unevenly spaced. For five steps the blends sit at 0.4, 0.6 and 0.8 between the start and end colours, so the first jump is larger than the rest. The intermediate shades should be evenly distributed from start to end so the scale reads as a smooth gradient.

In DefaultPickableScaleColors the colorCache is rebuilt when it is empty or its size differs from steps. It adds startColor, then runs indices from 2 until steps with fraction index / steps, and then probably appends endColor. The count comes out right, steps - 2 blends, but the fractions are skewed. Starting at 2 and dividing by steps skips 1/steps and puts the last blend at (steps-1)/steps. Start and end are really positions 0 and steps - 1 on the scale, so the divisor should be steps - 1 and the indices should run from 1 until steps - 1. That gives 0.25, 0.5 and 0.75 for five steps.

Keeping the old loop and shifting only the fraction would not work. The fix is to treat the endpoints as indices 0 and steps - 1. For steps = 2 the range is empty, so only start and end remain. For steps = 1 the range is also empty, so the zero divisor is never evaluated. I also update the comment to match. A test should check that for steps = 5 the cache holds start, the 0.25, 0.5 and 0.75 blends, and end, and that steps = 2 yields just the two endpoints.